The feedback sheet sometimes cannot be requested again after the user dismisses it. The ask is refused with ALREADY_ASKING as long as the old sheet object has not yet been garbage collected. Once a sheet is closed, a new ask should be allowed, without depending on when memory is freed.

Right now the guard in the ask path refuses with AskAgainPolicy.ALREADY_ASKING when isAsking is set or when sheetRef still yields a FeedbackSheetFragment. A WeakReference only clears when the fragment is collected, not when it is dismissed. So a closed sheet can keep blocking every later request for an unpredictable stretch of time. The real question is whether the fragment is still attached to its host, and isAdded answers that directly.

I could clear sheetRef in a dismiss or destroy callback instead. That would need hooks in the fragment and would still miss cases where the fragment is removed some other way. Checking isAdded at the guard avoids all of that. A null reference, a collected one and a detached one all count as not asking now. isAsking still covers the gap before the sheet gets added. I also update the comment on sheetRef to say "added" instead of "alive". A test should dismiss a sheet while keeping a strong reference to it, then check that the next ask is not blocked, and that an ask while the sheet is showing still is.